The conversion data models now use different field names, and the grant session has to follow them. The session should gate quote usability on the swap setting, take a quote's source and destination tokens from its current fields, and compare a running execution's attached review against the requested one. When resolving a quote from a partial conversion, it should use the partial's review. Without this, the session either fails to build against the models or reads fields that no longer mean what it expects.

Right now `isQuoteUsable` returns false unless `MoneyFlags.enabled` is set. Otherwise it passes `convertQuote.source` and `convertQuote.target` to `TradeComposablesKt.resolveRestriction` and accepts the quote only when no restriction comes back. `requestGrant` returns early in two cases: the current execution's `phase` is one of PREPARING, SIGNING, PENDING, UNKNOWN or BLOCKED, or `convertExecution.terms` does not equal the incoming `ConversionStepReview`. The quote resolver prefers `partialConversion.quote` when it is non-null. The models now expose these as `swap`, `from`/`to`, `review` on the execution, and `review` on the partial conversion, so this class has to read them.

I am not adding a compatibility layer or keeping the old names alongside the new ones. `GrantCallback` currently reads `convertExecution.terms` when it builds its grant records, so the session and the callback should read the same field. That way the terms stored on a grant match the ones `requestGrant` compares against. Gating on `swap` instead of a general `enabled` flag probably narrows the check to swap availability specifically. I still need to confirm what `swap` covers in `MoneyFlags`. The blocking status list, the null handling around the execution, and the fallback when the partial's review is null all stay as they are.

Tests should check three things. `isQuoteUsable` returns false when `swap` is off, and its result depends on the restriction for `from`/`to`. `requestGrant` returns early when the execution's `review` differs from the requested review. The resolver returns the partial conversion's `review` when one is present.